The media short-video list screen does not build against the real libraries. It refers to player and cache helper types and refresh-layout methods with unclear names (k, C, y, q0) that do not match the public GSYVideoPlayer and SmartRefreshLayout APIs the rest of the app uses. The screen should use those libraries' documented APIs. The global video player and cache managers should be saved when the screen opens and put back when it is destroyed, so that other screens keep the managers they expect. The refresh footer colours and the load-more behaviour should stay as they are now.

Right now the activity keeps two fields, eventHelper and analyticsHelper, typed as player.VideoPlayerHolder and proxy.CacheController. initBusHelpers fills them through PlayerManager.acquire() and CacheManager.acquire(). unregisterBusHelpers, which runs once in onDestroy, passes their classes to PlayerManager.release and CacheManager.release. None of these wrapper types maps clearly onto anything in GSYVideoPlayer. Sibling screens such as MediaVerticalVideoActivity and PaiPreviewActivity are moving to PlayerFactory and CacheFactory, so this file should move too.

The intent of that code is probably to snapshot the global managers and restore them later. GSYVideoPlayer keeps the player and cache managers in process-wide static factories. PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() return the current instances, typed IPlayerManager and ICacheManager. setPlayManager and setCacheManager take a class. So I retype the fields to those interfaces, capture the instances in initBusHelpers, and on destroy hand their getClass() back to the setters. Other code in this activity probably switches the factories to the Exo managers, as the vertical video screen appears to. Restoring by class undoes that for whatever screen runs next. Keeping the existing field names avoids touching every use site, even though "event" and "analytics" describe them poorly.

The refresh setup has the same kind of problem. The footer and layout are called through unclear single-letter methods. For the footer I use setAccentColor(Color.WHITE) and setPrimaryColor(Color.BLACK). For the layout I use setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false), alongside the existing setEnableLoadMore(true). The same q0 to setEnableAutoLoadMore mapping is needed in ProgramVodListHorFragment, SubscribeNewsFragment and LocationSearchFragment, but those do not have to change together with this file. The restore in unregisterBusHelpers calls getClass() on the saved fields, so it depends on initBusHelpers having run first. I should confirm the two call sites still run in that order.

A test should open and destroy this activity and check that PlayerFactory and CacheFactory report the same manager classes as before it was opened. A second test should check the refresh layout: load-more enabled, auto load-more and over-scroll bounce disabled, footer accent white and primary black.